The farmer's order tracking screen takes the delivery status from a field nested inside the order's delivery details. Orders store it as a top-level `delivery_status` field, so the status line can come out wrong. It should show the order's real status, including "Delivery Not Assigned" for a freshly accepted order.

Right now `FarmerOrderTrackingActivity` reads the status with `doc.get("delivery.delivery_status")`. That looks inside the `delivery` map. The order documents carry `delivery_status` at the top level of the farmer order, so the screen misses it. My fix is to read `delivery_status` directly from the document. Reading both places with a fallback seems unneeded if the top level is the source of truth, though I should still look at whether any writer puts the status under `delivery`. When the field is missing, `safeString` probably returns an empty value, and `formatStatus` has to turn that into "Delivery Not Assigned".

The tests need to match. In the tracking test, the fixture moves `"delivery_status", "DRIVER_ASSIGNED"` out of the `delivery` map and onto the order itself. I'll also extend the accept-order test so that, once `a.isFinishing()`, opening tracking for "o1" shows "Status: Delivery Not Assigned" in `R.id.txtDeliveryStatus`. That pins the behaviour for the plain path of an order with no status set yet.